The API callback and user-session names are inconsistent across screens. One callback is called handleResult in some places and onDataLoaded in others, the retry hook is onReload, and getters are getAccount, getNickName and isLogin. These names should be unified so every activity uses the same vocabulary and readers stop tripping over mismatches.

UserInfoActivity implements the shared API callback interface through handleResult and onReload. It builds its date picker with BirthdayDateSetListener and reads getAccount and getNickName from UserSession. Other screens use other names for the same ideas: MyActivity overrides onDataLoaded, and the product fragment checks isLogin. The plan is one consistent set of names, with onResult and onRetry for the callbacks, getUserAccount, getNickname and isLoggedIn on the session, and DateSetListener for the picker listener. I'm renaming the methods where they are declared rather than adding alias methods, because aliases would keep both vocabularies alive.

Renaming interface methods breaks every implementer at compile time, so SetNickName, SetSex, MyActivity and the product fragment have to move in the same step. Any other implementers still need a look. The @Override annotations help here, since a missed implementer shows up as a compile error instead of a silently unused method. The method bodies stay as they are. A test only needs to confirm that onResume still fills the account and nickname fields and that the callbacks are still dispatched.